The course order payment screen has small readability issues. The course image is bound through a throwaway local variable that adds nothing. The pay-password view is looked up in both password dialogs with a findViewById on View followed by a cast to CheckPayPwdView. The same cleanup is happening in other activities and fragments in the project. This screen should follow suit: bind the image directly from the order info, and look up the password view with its type stated, not cast. Nothing the user sees should change; the payment flow must behave exactly as it does now.

In showPayChannelAndOrderInfo, inside the orderClassVo let block, courseImg is copied into a local courseImage. That local is used only to pass to ImageUtils.disPlay along with ivOrderCourseIcon. Passing it.courseImg directly is equivalent. The local has no name worth keeping and no second use.

The pay-password dialogs are the main part. The set-password flow and showCheckPayPwdDialog both inflate a view and then reach R.id.pwdView twice: once to attach a CheckPayPwdView.PasswordListener and once to call openInput after dialog.showDialog(). Each time the code calls findViewById<View> and then casts with as CheckPayPwdView. The generic findViewById<CheckPayPwdView> gives the same result with the type in the type argument, and it matches the style other files are moving to. I considered holding the view in one local shared by both calls. I'm not doing that, because I want the edit to stay a like-for-like replacement of the expressions with no change to when the lookups run. The listener bodies, including the ToastUtils call on passwordChange, stay untouched.

Edge cases are about nullability. The existing as cast is non-nullable, so a missing view already throws. The typed lookup returns a platform type that is dereferenced at once, so a missing or wrong-typed view would still fail, just maybe with a different exception. The layout dialog_order_pay_check_pay_pwd probably declares pwdView as CheckPayPwdView; that is worth confirming for the layout the other dialog inflates too. I also need to check the import of View is still needed, which it is for View.inflate. No tests exist for this screen. A manual or UI check should confirm that the course image still loads and that both dialogs open the keyboard and forward password changes.